The mapper classes in the beacon, repository and view-model code extend `k_2` and implement `l`, with a method `m` and checks through `i_2.f`. These names say nothing about what they are. They should refer to the standard Kotlin function-type, lambda and parameter-check names, so that readers and tools can follow them.

ToSuccessMapper is a stateless singleton that wraps any value in Result.Success. It checks the argument first through `i_2.f(value, "it")`. Its supertypes are `k_2` and `l`, and its single-argument method is `m`. From their use across the mappers these are almost certainly the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. ValueMatcher's leftover `// ke.l` annotation on the overridden method points the same way. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and rename `m` to `invoke` so that it really overrides Function1.

This is a rename only. The null check on "it" and the returned Result.Success stay the same. The rename has to happen together in every sibling class, including ToFailureMapper, ListIdentity, WrapSuccess and NoOpItemClick, where `xd.o_2.a` becomes kotlin.Unit.INSTANCE. Callers that call `.m(...)` directly probably need updating too, and I still need to check for them. A test should pass a non-null value through toResultFlow and get back a Success that holds the same object.